Moving an attachment to a new location is set up differently from the other attachment operations. It runs on its own hand-picked file I/O executor and is typed only as a generic command when it is handed to the attachments wrapper. It should follow the same shared setup as the other attachment requests, so that executor choice and context handling live in one place rather than in each command.

Today MoveAttachCommand extends the generic Command and passes only its params to the superclass, even though its constructor receives a Context. It overrides selectCodeExecutor to return executors.getSingleCommandExecutor("FILE_IO"). The actual work is the rename-or-copy logic: a buffered copy loop and removal of the original when the file moves across file systems. None of that depends on the base class. What doesn't fit is that this one attachment command picks its own executor and ignores the context it is given. I'll make it extend AttachmentsRequestCommand, pass context and params up, and drop the override and the now-unused Command, CommandExecutor and NonNull imports. I keep the CommandExecutors import for now and check whether anything still uses it.

I still need to confirm which executor AttachmentsRequestCommand selects. If it is not the same single "FILE_IO" executor, moves could start running alongside other file work. In DefaultDataManagerImpl I type the local as MoveAttachCommand rather than Command, since the AttachmentsCommand wrapper probably expects the attachments request type. A test should check that a move still ends in OK holding the file at its destination, both for a plain rename and for the copy-then-delete path.